Several Robolectric tests each carry their own copy of the same few lines for following a screen switch: read the intent the activity just fired, then build and set up the activity it names. I want one shared way to do this, so the tests stop drifting apart and new screen tests stay short.

Right now WaypointsTest's open helper pulls shadowOf(from).nextStartedActivity and SailChoiceTest's open helper pulls shadowOf(main).nextStartedActivity. Each then resolves the component's class name with Class.forName, casts it with an unchecked-cast suppression, and runs Robolectric.buildActivity(...).setup().get(). The copies differ only in which activity they read. TestUi already gathers shared test plumbing like idle handling and field edits, so I'll put a startNext(from: Activity) there that does exactly this and returns the new Activity. Callers still cast to the concrete type they expect. Passing the intent into buildActivity keeps the extras the screen needs.

WaypointsTest's open takes an optional start lambda that no call needs to skip, so I'll make it required and delegate to TestUi.startNext. SailChoiceTest then no longer needs its shadowOf import. If nothing was started, the intent is null and the test fails loudly, which is what we want. The existing navigation tests cover the behaviour.